The fragment switching in FreeCoinsFragment is written with unclear single-letter calls (`.a()`, `.b(...)`, `.a()`) on the child fragment manager. These probably do not build against the support library's public API. Even if they do, nobody can tell what they do. This affects the initial spin panel and the invite, spin and card tabs.

The screen should switch panels exactly as it is meant to: one panel at a time in the container, each with its existing tag. The code should use the standard, readable fragment transaction API so it builds and can be maintained.

When the screen is set up, the code picks a spin fragment: either `SpinNewFragment` or another variant, depending on a condition. It puts that fragment into `R.id.containerFreeCoin` under the tag "coins". The click handler then swaps that container's content for each button:
- `btnFBInvite` shows `InviteFbFragment` with the tag "invite_fb".
- `btnSpin` shows the spin fragment again with the tag "coins".
- `btnCard` shows either `AdsFragment` or `CardFreeFragment` with the tag "free_card".

Every one of these goes through the same three-call chain on `getChildFragmentManager()`. The first call opens a transaction, the middle call takes a container id, fragment and tag, and the last call finishes it.

I read that chain as `beginTransaction()`, `replace(id, fragment, tag)`, `commit()`. Replace is the right middle step, not add. The container acts as a single tab body: the background is changed per tab, and the same tag is reused when the user returns to a tab. Add would stack fragments on top of each other and leave duplicate tags behind. The chain never touches the back stack, so I will not add `addToBackStack`. Tab switches should stay out of the back navigation.

I also keep plain `commit` rather than `commitAllowingStateLoss`. Nothing in the code suggests the original allowed state loss.

The same kind of cleanup is needed in other screens. `AllActionActivity` and `RoomPlayActivity` have the same pattern, including a few `findFragmentById`/`findFragmentByTag` lookups and a RecyclerView listener. I will handle those alongside this file.

A test should tap each button in turn and check that `containerFreeCoin` holds exactly one child fragment. It should also check that the fragment has the expected tag and type: the correct spin variant under "coins", and the ads or card fragment under "free_card" depending on the condition.